The "programs vs" report collectors keep the stored procedure's result rows in a local array called `no`. A reader sees `no != null`, `no[i][3]` and `res.add(no[i])` and takes it as a negation or the word "no", not as "the rows the procedure returned". This makes the row-grouping loops harder to follow and review, and the comment in the includes collector ("leaves no as null") reads badly. I want the variable in each collector's `compute` to have a name that says it holds the result rows. Behaviour must stay exactly the same, including returning null when the query fails.

In `ProgramVsIncludesCollector.compute`, a `String[][]` starts as null. It is filled by `conn.execNonTransactionalStoredProc(procName, new String[0], types, new ArrayList<Integer>(ids))` and stays null if an `EZSourceConnectionException` is caught and logged. When it is non-null, the loop reads columns 0 through 5 of each row as program name, include name, statement count, parent name, program ID and parent ID. Rows with a parent are grouped into `countsByInclude`. Rows without one are passed straight to `res`. The only problem is the name `no`, which hides all of this. The sibling collectors for SQL tables, IDMS records and sets, and files repeat the same pattern with the same name.

I'm renaming the local to `rows` everywhere in the method: the declaration, the assignment from the stored proc, the null check, the loop bound, each column read, and the pass-through `res.add`. The comment that explains the null return also names the variable, so I'm updating it to say "leaves rows as null". I considered pulling the repeated exec-and-check code up into `ProgramsVsCollector`. I'm not doing that here, because the includes collector parses a different column layout and the IDMS one skips the query when `procName` is empty. A pure rename keeps the review trivial. For consistency the same rename goes into the other three collectors. In the files collector, the in-place reset of the last column becomes `rows[i][rows[i].length-1] = ""`. I should still grep for any other `no[` uses in this collector family.

Nothing changes in behaviour, so the compiler is the main check. If tests exist, they should pin down that `compute` returns null after a failed query. They should also show that rows without a parent come back unchanged and that per-include counts are still summed for rows with a parent.